The registration screen dispatches server responses by comparing the request tag against bare numbers such as 16011, 10001, 10002 and 10003. Nobody reading the switch can tell which call each number stands for, and if a tag value ever changes on the request side the screen silently stops reacting. I want the response handling to refer to each request by a readable, shared name, so the session build, verification-code, registration and login replies are obvious and stay in step.

In the `result` callback the switch on `tag` has four branches keyed by literals: 16011 parses the session build with `ParserUtil.parserSessionBuild`, 10001 parses the verification code and starts the timer, 10002 handles registration and shows the wait dialog, and 10003 parses the login and stores user info. The same literals appear in the other login and registration screens, so the meaning of each number lives only in people's heads. I'll replace them with the named tags in `HttpStaticApi` (`ENCRYPT_SESSION_BUILD`, `HTTP_GETCODE`, `HTTP_REGIST`, `HTTP_LOGIN`) and import that class, rather than adding local constants to this activity, because a local copy would just create another place to drift. The login fragments, the nickname screen, the splash and user-agreement screens, and the second registration step get the same treatment so every caller uses one source.

Java case labels must be compile-time constants, so these fields have to be `static final int`; otherwise the switch won't compile. Each constant also has to hold the value the request side actually sends, which I still need to check against where `RequestMethod` issues these calls. The literal 10016 is used for different requests in different screens, which makes names worth having and makes me want to confirm each mapping by hand. Branch bodies stay untouched. A test should drive each of the four responses through `result` and check it reaches the matching branch: timer started for the code, wait dialog for registration, user info saved for login.